The composable bodies in OptionsLambda are written against opaque type and method names such as X.F_2, X.Y_2, E(), V(), a0, p(false), P(), k0, h and f. Reading them means guessing which Compose operation each call stands for, and the comments repeat the same unclear names. I want the class expressed in terms of the Compose runtime and UI types it actually uses: the composer, mutable state, modifiers, layout policy and node setup. Behaviour must stay exactly the same. The sibling screen classes need the same treatment so the code reads consistently.

OptionsLambda is a Function2 with three kinds. Kind 0 renders confirmButton, kind 1 renders numberForm, and every other kind renders preferenceButton. Each body first checks whether the low two bits of changed equal 2 and the composer reports skipping. If so, it only skips to the group end. Otherwise it opens a replace group, remembers a click handler or state setter, and closes the group. numberForm also builds a column node by hand. All of this is currently expressed through names like E(), V(), a0(key), P(), k0(value), p(false), p(true), d0(), S_3 and n0(), with fields typed as X.Y_2 and the composer as X.F_2. Nothing about those names says what they do. The comments have to restate the pairing rules, for example "each a0 is matched by one p(false)", just so the body can be followed.

The fix is to retype and rename these in Compose runtime terms. The composer parameter becomes Composer and the state fields become MutableState. E() and V() become getSkipping() and skipToGroupEnd(). a0 and p(false) become startReplaceGroup and endReplaceGroup. P() and k0 become rememberedValue and updateRememberedValue, and the X.j_2.a sentinel becomes Composer.Companion.getEmpty(). h and f become changedInstance and changed. In numberForm, d0, S_3, k, n0 and p(true) map to startReusableNode, getInserting, createNode, useNode and endNode. The layout pieces map to Modifier.Companion, Arrangement.HorizontalOrVertical, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode.Companion constructor and setters. The comments should be rewritten in the same vocabulary so they stop describing the old names.

I am not wrapping these calls in helpers or rewriting the bodies as ordinary @Composable functions. That would change group structure and keys, and the goal here is readability without any behavioural drift. So every group key stays as it is: -1224400529, 5004770, -1062320601, -1062318738. The bit-mask arguments stay too: 805306368 and 510 on the buttons, and the long argument tuples on the text fields. The non-short-circuit | joins must stay, so that every changed check still runs and the slot table stays aligned. Some calls I cannot map confidently yet: X.p_2.D, X.p_2.z with N0.g_2.h, U.n_2.m, U.I1_2.a, U.Z2.b, h0.k_2.d, q.y_2.p/o and x.g_2.h. I leave those untouched rather than guess.

The edge cases are the group pairings. The error text is optional, but its replace group opens and closes either way. The confirm button in numberForm sits inside an outer replace group with its own inner group. The final close of that body must become endNode, not another endReplaceGroup, because it pairs with startReusableNode. Mixing these up would unbalance the composition. The skip path in numberForm returns immediately, so none of the node setup runs there. The name and number setters are remembered only against the empty sentinel, with no change check on their states, and that stays.

The same retyping applies wherever these types cross class boundaries. ActionTask, StateSetter and ComposeBoxLambdas0 receive these states, and their parameter types probably need to move to MutableState as well. I still need to check them. ScreenContent, AccountScreenContent and AboutScreenKt use the same composer and state names and get the same conversion, so the vocabulary stays uniform.

A test should pin down that behaviour is unchanged. When changed has low bits 2 and the composer is skipping, each kind calls only skipToGroupEnd. A remembered ActionTask is rebuilt only when an input reports a change or the slot is empty. The number-form setters are created once. The error text appears only for a non-null resource id. The confirm button shows for any non-null value string, including an empty one. Every startReplaceGroup has a matching endReplaceGroup, with a single endNode closing the column.